The clip timeline works out how many layer rows it has (the highest used layer plus one free row above it, or none when there are no clips), but it only hands that number to its vertical scroll and keeps no copy. Tests and neighbouring UI that want to check or match the timeline's row count have to repeat the calculation themselves. I want the timeline to publish its current layer row count as a plain readable value, kept in step with what the scroll uses, so callers can rely on one consistent answer.

Right now `fit()` in `UIClips` sets the layers' area below the ruler, rescales the ticks to the width, and then calls `this.vertical.setSize(...)` with an inline expression: 0 when `clips` is null or its list is empty, otherwise `this.clips.getTopLayer() + 2`. That result is used once and thrown away. Outside code that wants the count must either rebuild the same expression, including the null and empty checks, or get it back from the `Scroll`. Both tie callers to details they should not need to know.

The obvious fix is to store the count in a public field during `fit()` and pass that same field to `setSize`, so the stored value and the scroll size can never differ. The catch is the name. The best name, `layers`, is already taken by the public `Area` that holds the rectangle under the ruler. Calling the count something clumsier would leave the confusing name on the rectangle. So I am renaming the area to `layersArea` and using `layers` for the int, with a doc comment that says it is the top used layer plus one free row.

I thought about reading the value back from `vertical` instead. But the `Scroll` was built with `LAYER_HEIGHT` as its unit, and I would first have to check whether it reports rows or pixels. Depending on that seems more fragile than keeping the number on the timeline itself. Exposing `getTopLayer()` alone is not enough either, because callers would still need the "+2" and the empty case.

The rename touches every use of the rectangle in this class. That covers `toLayerY`, `fromLayerY`, the early-out in `getClipAt`, the `set` call at the top of `fit()`, the left-click hit test in the mouse handler, and the clamp of the mouse Y when dragging clips across layers (`dragMode == 1`). It also covers the `context.batcher.clip(...)` call before clips are drawn and the check that skips clips outside the layer area vertically. The drag code also has a local variable named `layers`, which now shadows the field. That is harmless there because it never reads the field, but I am keeping it in mind. Other classes that read `.layers` as an `Area` will stop compiling, since the type changes from `Area` to `int`. That makes them easy to find, but I still need to search the project for them.

Some edge cases follow from the expression. With null clips, or an empty clip list, the count is 0. With clips only on layer 0 it is 2, so there is always one empty row above the top used layer to drop clips into. The field is only as fresh as the last `fit()` call. I need to check where `fit()` runs, probably on resize and on clip changes, so readers do not see a stale count after clips are added or removed. `vertical.clamp()` still runs right after `setSize`, so scrolling stays within the new bounds.

A test should pin down the count rather than pixels. An empty or null clip set should give 0. One clip on layer 0 should give 2. Moving a clip up to a higher layer N should give N + 2 after the timeline refits. Deleting the last clip should bring it back to 0. It is also worth asserting that clicks and hit tests through `getClipAt` and `fromLayerY` behave as before, because the rename should change nothing there.